The Translations model gives no plain way to read a translation's id or its language position. Screens and other code need both values, read the same way as from the other models. The values must be correct whether the object is stored in Realm or held only in memory.

Right now Translations only implements the Realm proxy interface methods: realmGet$ and realmSet$ for id, language_position, hint and translation_text. Any caller that wants the id or language position has to call those $-named methods directly. The newer model classes, such as Deals, SubmitRequest and OrderItem, expose ordinary getters like getId, so Translations stands out. I will add getId returning int and getLanguage_position returning String.

Each getter should call realmGet$ rather than return the private field. On a managed object the Realm proxy overrides realmGet$ and the Java field is probably not filled in, so reading the field directly would give 0 or null. That is why I delegate, matching the pattern in Deals. While I am here I will reorder the hint accessors so the getter sits with the other getters and the setter with the setters. That move does not change behaviour. language_position can be null, and callers need to handle that.

A test should check that both getters return the stored values on an unmanaged instance and on one read back from Realm.